The hand-written view binding classes in the hubiot module and related modules do not compile or resolve correctly. They look up view IDs through a `R.ViewIds` nested class, and they import `ViewBindings` from an unexpected package. The bindings should use the standard Android resource IDs and the AndroidX view-binding helper, so that `bind()` finds its views and builds again.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.detection_type_list` and calls `ViewBindings.findChildViewById` imported from `viewbinding.ViewBindings`. If the view is absent, it breaks out with `id` still set so the error can name it. Android generates view IDs under `R.id`, not a `ViewIds` nested class. The helper with `findChildViewById` probably lives in `androidx.viewbinding.ViewBindings`. That is why these references go wrong. The fix is to point the import at the AndroidX class and use `R.id.detection_type_list`. I keep the labeled-break structure and the `viewbinding.ViewBinding` interface import as they are.

The same pattern repeats across many sibling bindings. One of them calls an oddly named `ViewBindings.a` and should call `findChildViewById`. Another imports `R.ViewIds` directly, so that import goes and it uses a fully qualified `R.id`. Each `R` must still resolve to its own module's package. A test should inflate the layout, check that `bind` returns the list, and check that a layout missing the view throws with `detection_type_list` named in the message.